The app has no Geofence Trip Summary screen. Users can't see when each of their vehicles entered or left the account's geofences over a chosen date range, or how long it stayed. Add it to the navigation drawer, after RF-ID Report. It should show a table of visits that the search bar can narrow and that the vehicle filter can limit, like the other range reports.

The search bar binding today holds only its LinearLayout root. Its bind() checks rootView for null and then casts it, and the class comment says no caller reads a child view yet. The new geofence trip fragment is the first caller that needs one. It listens for text changes on the search field to narrow the table rows, so the binding has to expose the EditText with id edSearch. The date bar binding needs the same treatment for its DateRangeSelectView, which the fragment uses as its rangeView.

I'm following the usual generated ViewBinding shape: a public final field, a constructor argument, and a lookup through ViewBindings.findChildViewById. If the child is missing, bind() throws a NullPointerException naming the resource. That is better than a null field turning up later in a text listener. The old null check on rootView goes away. The parameter is @NonNull, and a null root would fail anyway at getResources() once the lookup returns null. The cast to LinearLayout stays as it is. The stale comment about having no lookups has to go.

The layout should probably be checked to confirm edSearch is declared there as an EditText. A test should open Geofence Trip Summary from the drawer, see a visit row with its geofence, entry time and duration, then apply a vehicle filter that yields no rows. The drawer-order test also has to include the new entry.